When a class's timetable fetch fails, the curriculum screen silently clears the lesson list, so the teacher sees an empty day and can't tell a real empty schedule from a failure. A server-side error and a network error should each produce a short message. A server error should ask the teacher to retry, and a network error should ask them to check their connection.

Right now, when the result is null, empty, or not usable, the else branch posts to the handler and clears mCurriculumAdapter's list. The IOException catch does the same clearing. Neither path tells the user anything. The clearing is correct, because it removes the lessons of the previously shown class, and I keep it. I add a toast next to it in each handler block so it runs on the main thread alongside the adapter update. In the else branch I only toast when finalCurriculumResult is non-null and its status equals "error", using "获取课表失败，请重试". A genuinely empty schedule stays silent, and a null result has no status to read. In the IOException catch I always toast "请检查您的网络". The dialog close after the try is untouched.

The test should cover switching to another class whose fetch returns an error. It should assert that the lesson adapter count drops to zero and that ShadowToast's latest text is the retry message.